On the base-info screen, a user with no stored sex is shown as "女", so the form looks complete and they are never asked to choose; saving then quietly records a sex they never picked. Only a stored "0" should show "女", and any other value should leave the field empty so the user must choose before saving. Also, when the entered name has illegal characters, the field should be cleared with a prompt as a hint. Today the prompt is placed as the name text itself, and it could be saved as the name.

In `refreshViewData` the sex field gets "男" when `checkInfoIsNull(userInfoBean.getSex())` equals "1" and "女" in every other case. So a missing, empty or unknown value shows as "女". The save path still sends "0" for anything other than "男", so that made-up "女" goes back to the server as if the user chose it. I'll map "1" to "男", "0" to "女" and anything else to an empty string. Using `"1".equals(...)` and `"0".equals(...)` on the raw getter handles null directly, so `checkInfoIsNull` isn't needed for this field. The save-side mapping stays as it is; only its comment needs to say that unknown values now come back empty. The test expects the "请选择性别" toast when the sex is empty, so I should confirm the save check rejects an empty sex before the "0" fallback is reached.

In `VerifyInput`, an invalid name is replaced with the text "重新输入" and the save is blocked. That prompt is now real field content, and the next save probably treats it as a valid name. Clearing the text and showing "重新输入" through `setHint` keeps the prompt visible without making it data. An empty name is optional, so the next save skips the name check.

The tests should cover three cases. A user with no stored sex sees an empty field, and saving first gives "请选择性别", then "请选择出生年月" once a sex is chosen. The filled-profile flow now has to pick a sex explicitly. An illegal name leaves the field empty with the hint showing.